The item click listener for the message room list does not build. It depends on a full-image dialog class that cannot be resolved, and it opens the message screen through an unclearly named entry point. The listener should compile while opening message rooms exactly as it does now.

The listener switches on `action`. For a room click, it opens `MessageListActivity` for the item's artist UUID, but only when the fragment has a context. Only after that does it set `pendingReload` to true, so a context-less fragment opens nothing and leaves the flag alone. The `default` branch casts `target` to `FullImageDialog` and dismisses it. That type does not resolve, which breaks the whole file. I could add a stub dialog class, but as far as I can tell nothing constructs this listener with that kind. That still needs a check across callers. I'd rather drop the cast and leave `default` as a plain break, with a short comment saying why. The unused import goes too.

The activity call switches from the opaque `G` to `start` with the same arguments. `MessageListActivity` must actually expose `start(Context, String, ...)`, and any other callers of `G` need updating. `RealtimeConfigFetchTask` is being trimmed to just `Function` at the same time. A test should pin down three things. A click with a context opens the room and sets `pendingReload`. A click without a context leaves the flag unchanged. Any other action does nothing and does not throw.